The home screen and the themes screen each use their own adapter class to show travel package lists, DomesticHome on the home screen and ThemePackageAdp on the themes screen. Because of that, package cards can look and behave differently on each screen. Both screens should use one shared package list adapter, so that packages look and work the same everywhere and there is a single place to fix bugs.

HomePage, after parsing the API reply into dataList, hides the progress dialog and builds a fresh DomesticHome adapter for mRecyclerView. ThemesCommon does the same with its own ThemePackageAdp. Both are handed the application context and a list of Data, so they probably bind the same package fields. The fix I want is to point both screens at one PackageAdapter with the same (context, list) constructor, rather than keep patching two near-copies. Only the import and the construction line change in HomePage. The InternationalHomeAdp import stays, because the international list is a separate concern.

I still need to check that PackageAdapter reads every Data field DomesticHome used, that the row layout ids match, and that its click handling opens the same package detail screen with the extras that screen expects. Once nothing references DomesticHome and ThemePackageAdp, those classes can go. A test should confirm that the home list and the themes list both render rows and that tapping a row opens the right package.